The community list panel looks up its layout and views through raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The panel should refer to its layout and views by named resource references, the same as the other panels and activities in the app.

Today MyCommunityPanel inflates its root view from a bare integer. It then finds the empty view, the ListView and the RefreshableView by other bare integers. The numbers are fixed when the resources are built, and nothing links them to the layout XML. If resources are added or reordered, these lookups could point at the wrong layout or return null, and the compiler would not catch it. The fix is to import the app's R class and use R.layout.tx_speak_mine_list, R.id.empty_view_008a, R.id.list_view_0434 and R.id.refreshable_view. Keeping the literals with a comment beside each would still leave them fragile, so I won't do that.

The same cleanup is going into TeacherWorkListPanel, TeacherLessonListPanel and the lesson activities. I should make sure each R name resolves to the view the code expects, since the casts to ListView and RefreshableView would throw if a name pointed at a different widget. Nothing else changes: the divider removal, the click listener, the adapter setup and the refresh listener stay as they are. A test should inflate the panel and check that all three views are non-null and of the expected types.